The order edit screen and related view models no longer compile against the current LiveData helpers. Calls that deduplicate LiveData emissions and wire up mapped sources break the build. They need to compile again while the table, order item and product group lists keep behaving exactly as before.

In OrderEditViewModel, once the order is found, the tables source comes from restaurantTableDao().getTableLiveData(orderId). The product groups source comes from menuItemGroupDao().getByMenuItemIdLiveData, with 0L used when the order has no menuItemId. Both pass through distinct() before being added. The distinct helper is probably now exposed as an extension property instead of a function, so the call form no longer resolves. The fix is to read it as a property. It still deduplicates emissions, and the rest of each chain stays as it is. That includes localizeLocalizableList, loadProducts and the addSourceWithMapper call with OrderItemsFinder.

The same break appears elsewhere. MenuItemClickListener uses the same group chain. ReceiptListViewModel imports something with the unclear name c from androidx.lifecycle, which should become switchMap. Mapper objects passed where a function type is expected need wrapping in lambdas with casts. Other callers of distinct probably need the same treatment and still need a check. A test should confirm that repeated identical emissions don't reach tables or productGroups, and that an order without menuItemId loads the groups for 0L.